SynchronizedObjectPool extends an opaque base class, wb7, and overrides methods named only a and c. Readers can't tell what it pools or how it fits the shared AndroidX pooling contract. It should be expressed against the real pool API so callers and maintainers can reason about it directly.

Today the class subclasses wb7 with a capacity of 12. It wraps super.a() and super.c(instance) in synchronized blocks on a public lock object. From the shape, a returns a pooled element and c takes one back and reports a boolean. That matches acquire and release on androidx.core.util.Pools.SimplePool, which takes a max pool size in its constructor. So I'm rebasing the class onto SimplePool and renaming the overrides to acquire and release. The locking, the capacity and the return values stay exactly as they are.

AndroidX also ships a SynchronizedPool, but it locks on its own internal monitor. Keeping SimplePool plus our explicit lock field leaves the synchronization unchanged for anything else that might use lock. Other call sites that invoke a() or c() on this pool, or on wb7, still need a look and an update, alongside the related renames in the other files. A test should confirm that a released instance comes back from acquire, and that concurrent acquire and release from several threads never hand the same object out twice.